The view binder for the brand service item holder casts every view it looks up, even though the lookup already returns the requested type. These redundant casts add noise and trigger "redundant cast" warnings in the IDE and lint. The same pattern exists in the sibling binders for the brand service head and info holders, the buy fragment header, and the buy cart product list. I want these binders to assign lookups directly, with no explicit casts, while binding exactly the same views as before.

BrandServiceMyBinder's constructor binds seven fields on the view holder: itemBsKf, itemContactPhone, itemSellPhone, itemQq, itemFax, itemBsIv and itemBsCv. Each comes from finder.findRequiredViewAsType, called with the source, an R.id, a "field '...'" description and the target class. Each result is then cast to TextView, ImageView or CardView, and the cast always names the same class that is already passed in. The class argument is there so the method can return that type, which is probably done with a generic signature. That makes the cast redundant, and the IDE and lint flag it.

The fix is to drop the cast on every assignment and keep the ids, description strings and class arguments unchanged. That way the binding behaviour and the error messages for missing views stay the same. I considered switching to a plain lookup helper with an unchecked cast, but that would give up the type check that findRequiredViewAsType does, so I'm keeping the call. It would be worth a quick check that the Finder method really is declared generically. If it returns View, removing the casts will not compile, and the build will show that immediately. I'll make the same edit in BrandServiceHeadBinder, BrandServiceInfoBinder, BuyFragmentHeaderBinder and BuyCartProductBinder so they all follow one style.

There is no behaviour change to test. A clean compile with no redundant-cast warnings is the main check. An instrumentation or view-holder test that inflates the brand service item layout and confirms all seven fields are non-null and of the expected type would pin down that the binding still works.